When the new-stock account picker finds saved accounts for the current trade type and login account, it still lists the names of every saved account, including ones that belong to other trade types or other logins. Only the accounts of the current trade type and logged-in account should appear, so users cannot pick an account that is not theirs.

In getAccountNames, the branch taken when some row of AppConfig.newStockAccounts matches (column 0 equal to TradeHelper.accountType as a string, column 1 equal to TradeConstants.accountNo) walks the whole array and adds column 3 of every row. The match check only decides which branch runs; it never filters the rows that go into the list. So a device that has saved accounts for several logins or trade types shows names from all of them. The fix is to apply the same two-column condition inside that loop, adding column 3 only for rows that match. I reuse the existing comparison rather than collecting names during the earlier detection pass, which keeps the branch structure as it is.

The fallback to default accounts of type "3" then "2" stays untouched. The javadoc has to change to say "each matching saved row". A test should save rows for two different accountNo values and check that only the current login's names come back, and that the defaults are returned when nothing matches.